In the control center fragment, the click listeners on the calendar, flashlight, timer, calculator and camera tiles have names like ThemeOpenClickListener, ToggleSelectClickListener, ThemeClickListener, CategoryClickListener and ColorClickListener. These names say nothing about what each listener does. Anyone reading the wiring is misled. The listeners should be named after the tile they handle, and behaviour should stay the same.

Right now ControlCenterFragment sets up its tiles with listeners whose names don't fit their jobs. The one on loutCalendar is ThemeOpenClickListener, yet it calls launcherHelper.launchDefaultApp with the host activity and 5. The one on imgFlashlight is ToggleSelectClickListener, and it ends by calling updateToggleView on imgFlashlight. The timer, calculator and camera listeners are named after themes, categories and colors. From the call site nobody can tell which code handles which tile.

I'll rename each class to match its tile: CalendarAppClickListener, FlashlightClickListener, TimerAppClickListener, CalculatorAppClickListener and CameraAppClickListener. Each class file and constructor changes with it, and the setOnClickListener calls in the fragment get the new names. Only names change; the logic stays. The screen-mirroring, QR scanner and battery listeners already read sensibly, so I'll leave them. Any other references to the old class names still need a search. A quick check that each tile still fires the same action after the rename is enough.